The contract list's filter setters for client change, client refuse and season always post their new values asynchronously. When the UI sets one of these filters on the main thread and then reads it back or triggers a reload, it still sees the old value. The result is stale filtering. These setters should take effect at once when called on the main thread and keep working when called from background threads.

Right now setClientChange, setClientRefuse and setSeason each call postValue on their MutableLiveData. postValue only schedules the update on the main looper. So a caller on the main thread that sets a filter and then calls getValue, or builds a request from the filters, gets the previous value. setState already uses setValue, and its comment warns that it must run on the main thread. That leaves the two kinds of setter behaving differently. I can't just switch everything to setValue, because setValue throws off the main thread, and some callers may be background threads. I should check the call sites before relying on that either way.

I'll add one small generic helper. It compares Looper.myLooper() with Looper.getMainLooper(), uses setValue when they match and postValue otherwise. This keeps background callers working and makes main-thread updates synchronous. I'll leave setState alone and update its comment so it no longer claims the other setters always post. A test should check that each filter, set on the main thread, is visible through getValue right away. It should also check that a call from a worker thread neither throws nor gets lost once the looper drains.